The Android O notification-channel setup in NotificationUtils declares a local variable whose only job is to copy the channel ID so it can be passed as the channel's name. This is redundant clutter. Simplify the code so the channel is created exactly as before, with no behaviour change.

On API level O and above, NotificationUtils builds a NotificationChannel. It defines CHANNEL_ONE_ID as "CHANNEL_ONE_ID", then declares CHANNEL_ONE_NAME as just another reference to that ID, and passes both to the constructor with IMPORTANCE_HIGH. The name variable adds nothing. I will drop it and pass CHANNEL_ONE_ID directly for both the ID and the user-visible name. The channel keeps the same ID, name and importance. The lights, red light colour and badge settings that follow are untouched.

I am not giving the channel a nicer display name here, even though the setup invites it. The existing comment says these values only take effect the first time the channel is created, so renaming belongs in a separate, deliberate change. The related clean-up in BebirdTube inlines a cached Httpbuild2.isLogCook read in the same spirit. There is little for a test to pin down beyond checking that the created channel still has ID and name "CHANNEL_ONE_ID" with high importance.